Tapping a track in the music tag list should play a looping preview. It should mark the row as playing once the player is actually ready, record the track length for the progress display, and show the cover with the loading placeholder. Today this adapter calls the player, its ExoPlayer view and Glide through short, unclear names such as init(), play(), c(), a() and b(). These do not match the player class the app now ships. The goal is for the adapter to build and behave the same against that player and the listener API its sibling adapters use.

When a row is tapped, the adapter lazily creates a player from VideoPlayerFactory and initialises it. It stops any earlier playback, sets the data source, prepares, starts and sets looping. It then fetches the ExoPlayer view (typed x0) and attaches a Player.EventListener through a(). On STATE_READY that listener sets playing to true, reads the duration through c(), and schedules the progress update. The cover image loads through Glide with a placeholder passed to b(). None of those short names say what they do. They also don't line up with the VideoPlayer being introduced, which offers initPlayer(), start(), pause() and a getExoPlayer() that returns SimpleExoPlayer.

The fix is to call the player by its real names: initPlayer(), start(), SimpleExoPlayer, getDuration(), addListener(), and Glide's placeholder(). I could keep the short names as aliases on the player instead. But that would keep two vocabularies alive, and MusicBottomAdapter is already moving to getLayoutPosition(), SimpleExoPlayer and addListener(). One consistent API across the adapters is easier to keep correct. The control flow and the READY-only rule for playing stay exactly as they are; only the calls are renamed.

The timing matters. VideoPlayer's prepare() is asynchronous, and start() before preparation only records that it should play once prepared. So the READY callback is the right moment to read the duration, as the existing comment says. setLooping(true) comes after start(). That probably still takes effect, since onPrepared applies the stored looping flag to the MediaPlayer, though how setLooping itself behaves while unprepared still needs a look. The ExoPlayer view also has to deliver onPlayerStateChanged with STATE_READY, or playing never turns true here. MusicBottomAdapter's other listener callbacks now fall through to the interface defaults, so the other overrides need checking too.

A test should pin down three things. A listener added through addListener on getExoPlayer() hears STATE_READY after prepare. getDuration() then returns the media's length. A pause() issued before the player is ready keeps it from playing. The new Robolectric VideoPlayerTest covers this, with a 4000 ms shadow media item and a check that the READY callback saw that duration.